The discount-code tests for the seller app no longer match how the post-discount wizard and the code lists behave, so they fail or wait forever on a disabled "next" button. The scope step now needs an explicit choice of which products the code covers. Start and end need a time as well as a day. A code posted for specific products has to list those products. The "My codes" list shows each code with its shop name. The tests should walk the real flow again. When they stall, the failure message should say which wizard step they stalled on.

Today DiscountCodeTest sets up a shop owner and a "Green tea" product, then drives PostDiscountActivity step by step. The next helper waits on tvContinue being selected, and its message only says "the next button on". On the scope step it types a price and moves on. On the time step it picks a day for start and end and saves. The seeded code in aPostedCodeShowsItsDetailAndProducts uses scope 1 with no products. The "My codes" check looks for a row reading just "SALE00001".

The wizard probably keeps the continue button unselected until a scope is chosen on the price step, and until the start and end times are complete. A wait that times out with only "the next button on" gives no clue about which step blocked. So I'll put the visible fragment's simple name into that message. I'll take the last fragment in supportFragmentManager that reports isVisible. When none is visible, the safe calls just print null. Then a stall names its step, which is where I'd have to look anyway.

For the scope step I'll tap tvAllProduct before typing the price into edtPrice. I grab the step fragment once, so both lookups hit the same fragment. For the times, after each pickDate I'll tap cardTime in the same dialog and pick 9:00 before tvSave. This relies on SellerSteps.dialog finding the dialog again after the date picker closes. It now searches child fragment managers too and only accepts a dialog that is showing, so the right one should come back rather than a stale one.

For the posted-code test I need the product id. I'll keep what BackendStandIn.shopProduct returns in a Long field tea, set in start(). Then I'll seed the code with scope 2 and productIds listOf(tea), so the detail screen has a real product to show. Leaving scope 1 would not exercise the products part the test name promises. The "My codes" row text becomes "Corner Store SALE00001", which is probably the shop name from the shared seller setup followed by the code. That is worth checking against SellerSteps.shopOwner. SellerSteps.row now wraps its wait in explained, so if this row text is still off, the failure will dump what the screen shows.

The tests should pin down the whole posting flow: choose all products, set a price, sum, and two full date-times, then continue to the end. They should show that a product-scoped code lists its product, and that the owner's list shows the code under the shop name. The other step suites are adapting to the same UI shifts in their own files, so I'll leave them to those changes.